The verified-voucher list screen doesn't compile against the calendar popup and tab layout APIs, and neither do several other screens. CustomCalendarPopupView and the tab style config now use different parameter names. The screen should build again and keep the same date-range picking and single-tab behaviour.

In VerifiedVoucherListActivity, the date filter opens CustomCalendarPopupView with named arguments startTime, endTime and onResult. The tab config passes tabTextViewId and selectedIndicatorId. Those names no longer match the declarations, so the call sites break. The fix is to rename the arguments only. The popup takes startDateStr, endDateStr and block, and the tab config takes titleTextViewId and indicatorViewId. Everything else stays as it is: viewModel.startTime and endTime are still passed in, the callback still formats the pair with formatDateWithLeadingZeros, and initialize is still called with index 0. Other screens such as CheckInHistoryFragment and AttendanceSettingActivity get similar renames to tabItemLayout and titleTextViewId, plus indicatorViewId in CheckInHistoryFragment.

I'm keeping the named arguments rather than switching to positional ones. Positional arguments could silently swap the two start and end strings, and the two resource ids have the same type, so a swap wouldn't be caught. A check should confirm that picking a range still writes the formatted start and end back to the view model. The tab title and indicator should also still style correctly.